The default portal lifetime of 140 ticks is written out by hand in several places. It appears in the PortalGunItem and PortalGunJrItem prototype components, in their use() fallbacks, and in the coordinate screen. A Javadoc comment even warns that these copies must match. If one copy is changed and another is missed, a gun could fire portals with a different lifetime than the screen shows. The default should be defined once, so every reader agrees and changing it takes a single edit.

In PortalGunItem, the constructor gives PORTAL_LIFETIME a prototype value of 140. Then use() reads the component with getOrDefault and falls back to another literal 140. The Javadoc on the constructor admits the coupling: the lifetime there "must match the fallbacks in use() and appendHoverText". PortalGunJrItem repeats the same pattern. CoordinateScreen seeds currentLifetimeTicks with 140 and uses 140 again as its getOrDefault fallback. Nothing enforces that these copies agree. That works only as long as whoever edits them remembers every copy.

I want one named default, and the natural owner is the portal mark entity, TeleportMarkEntity. The lifetime describes how long that entity lives, and the entity probably already uses the value for its own default. I could put the constant on PortalGunItem instead. But then the Jr gun and the screen would depend on a sibling item for a value that really belongs to the portal. The entity is a better shared home. The laser gun's damage fallback in ModPayloads has the same kind of duplication, with a literal 5. I'll point it at LaserGunItem's own default in the same pass. I need to check that the constant exists on LaserGunItem or add it.

Both the prototype components and the fallbacks have to use the constant. If the constant is kept at 140, behaviour doesn't change. The constructor comments should drop the "must match" warning, because the match now holds by construction. appendHoverText is named in the old comment, so it still needs a look for any remaining 140 literal. A simple test can pin this down: a freshly created gun stack should report TeleportMarkEntity.DEFAULT_LIFETIME for PORTAL_LIFETIME. A stack with that component removed should still yield the same lifetime on its fired projectile.